Cancelling a cloud subscription for a signed-in account that has nothing to cancel currently fails as a "not found" error, the same way restore does. Cancel should instead report it as an ordinary cancel failure carrying the server's message, consistent with how other cancel errors are surfaced.

Today CancelResponseChecker looks at a CancelResponse. When it carries an error and cancelled is false, it checks the code. If the code is "NO_ACTIVE_SUBSCRIPTION" it throws NoSuchElementException with the API message. Any other code goes through error(), which throws IllegalStateException with the API message, or "Cancel request failed" if there is none. That special case is the only reason a cancel ever looks like restore's not-found outcome. Adding a dedicated exception type for it would keep a distinction that cancel callers probably don't need, so I'll drop the branch and let every cancel error take the error() path. Responses where cancelled is true are unaffected and still return it.

Callers that catch NoSuchElementException from cancelCloudSubscription need a look, since they will now receive IllegalStateException. The test cancelWithNothingToCancelReportsNotFound asserts the old behaviour, so it goes. A replacement test should check that a NO_ACTIVE_SUBSCRIPTION response yields IllegalStateException with the server's message, and that the fallback text is used when the message is null.